The double-tap lock service builds its overlay window and gates its usage-stats lookup with bare numbers: a window type, a flag mask, a gravity value and an API level. Nobody reading the service can tell what the window is or which Android versions the check covers without looking the numbers up. The service should state these settings by their platform meanings, while the overlay, its touch handling and the version gate behave exactly as they do now.

The overlay in the double-tap lock service is a 2x2 window built as LayoutParams(2, 2, 2007, 262184, TRANSLUCENT) with gravity 51. The comment above it says onTap also accepts ACTION_OUTSIDE, so the flags have to keep outside-touch delivery. Working the numbers out: 2007 is TYPE_PRIORITY_PHONE; 262184 is 0x40028, which is FLAG_WATCH_OUTSIDE_TOUCH (0x40000) plus FLAG_NOT_TOUCH_MODAL (0x20) plus FLAG_NOT_FOCUSABLE (0x8); and 51 is 0x33, which is Gravity.TOP | Gravity.LEFT. The later check SDK_INT > 20 compares against KITKAT_WATCH, so it keeps meaning Lollipop and up. I swap each literal for its named form and import Gravity. I don't change any value or pick a newer window type. The point is readability, and a behaviour change here would need its own reason and its own testing.

The risk is that the named form doesn't match the number. The OR of the three flags has to equal 262184, and TOP|LEFT has to equal 51. Both are easy to pin in a small unit test that asserts the built params against the old literals. The same clean-up has already been made in StatsUtils, ScreenLocker and ActivityBlank, which now use named API levels, service names and flags in place of bare values. I should check those values with equal care. On a device, the overlay should still pick up outside taps and the usage-stats path should still run only when SDK_INT > KITKAT_WATCH.